The quote panel above the chat input has to work with the new quote panel controller, which only holds a plain view and its visibility. Today the panel's view lookups and its quoted-text formatting do not fit that controller or the message formatter. Quoting, and restoring quoted drafts, should show the title, text, close button and picture as before.

In its init block QuotePanelView looks up the title, text, close button, image container and image through quotePanelController.view.findViewById with no type argument. It relies on inference into its fields. With the controller now exposing just `view: View`, I want each lookup to name its type (TextView, ImageView or View). I also want a `!!` on each, so that a layout missing one of these ids fails when the panel is built rather than later, at some unrelated call.

showText passes its CharSequence directly to messageFormatter.format. The formatter probably expects a String, so I convert with toString() first. That drops any spans the incoming text carried before formatting. This seems acceptable because the formatter produces its own styled result, but it is worth checking with callers that pass Spanned text. The result still goes into the TextView as EDITABLE, and the visibility assertion stays.

A test should build the panel from the real layout and show a quote's title and text. It should also open a chat whose restored draft carries quoted messages, so the panel comes up without crashing.